The keyboard code identifies special keys by bare numbers such as -3, which are hard to read and easy to get wrong. The cancel key's touch adjustment should name the platform's cancel keycode instead of a raw -3, so readers can tell which key gets the offset.

In CustomKeyboard, every key parsed from the layout XML is wrapped in AdjustedKey. Its isInside shifts the touch point up by 10 pixels when codes[0] equals -3, and the comments describe the key only as "code -3". That -3 is the value of Keyboard's KEYCODE_CANCEL constant. Since CustomKeyboard extends Keyboard, the constant can be used by its simple name inside the nested key class, and behaviour stays exactly the same. Alongside this, MyKeyboard swaps its -2 check for Keyboard.KEYCODE_MODE_CHANGE, so both files move the same way.

I keep the literal 10 for the Enter-key check in createKeyFromXml as it is. That code looks like a newline character, not one of the Keyboard KEYCODE_ constants, so I'm not confident a named constant fits it. The comments now name KEYCODE_CANCEL, and the first one keeps -3 in parentheses so the value can still be found by search. A test should check that the cancel key still treats a touch at y=110 the way it treats y=100, and that other keys are not shifted.